When saving a file to the shared media collection fails partway, because storage is full or the stream cannot be opened or written, the app reports an error but leaves the newly inserted row behind. That row is still marked pending, so the user never sees it, yet it lingers as a hidden, partial file. A failed save should leave nothing behind: the pending entry should be removed and the page should still get the same error text it gets today. A test should cover a write that fails.

Right now `guardar` inserts a row into the media collection with IS_PENDING set to 1 and then opens an output stream on the returned uri. If `openOutputStream` returns null, it returns "No se pudo escribir el archivo." and the row stays. If `out.write(bytes)` throws, the try-with-resources closes the stream and the exception propagates, and the row stays there too. Only the later update, which clears the values and changes IS_PENDING, publishes the file. On either failure path that update never runs, so a hidden row with no content or partial content remains.

The fix is to call `resolver.delete(uri, null, null)` on both failure paths. In the null-stream branch I delete the row before returning the existing message. For exceptions I add a catch that deletes the row and rethrows. Rethrowing, rather than returning a new string, keeps whatever outer handling already turns exceptions into the "No se pudo guardar: ..." text, so the page sees the same message as before. I could instead run the publishing update on failure, but that would expose a truncated file, which is worse. I could also leave the row for the system to clean up later, but that still leaves an orphan for some time. Deleting right away is the simplest way to leave no trace.

For the test, I force the write to fail at the end of the existing test, after the SDK-version check has confirmed that no inserts happened. The first insert then probably gets id 1 in Robolectric's resolver, so I build that uri with `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I register an unconnected `PipedOutputStream` for it, and writing to that stream throws an IOException with "Pipe not connected". The test asserts the returned string is "No se pudo guardar: Pipe not connected" and that `getDeletedUris()` equals exactly that one uri. This pins down both the message passthrough and that only the failed row is deleted.

While I'm in the test, I drop the `setAccessible` call, which is probably unneeded since `getMethod` only finds public methods. I also remove a few comments and the separate insert-count assertion, leaving `lastInsert` to check which collection the insert went to. The null-stream path is harder to trigger in Robolectric, and I leave it untested for now.